The list adapter that displays tasks has misleading field and parameter names. The visible list is called `tracks`. The list that receives removed items is called `selectedTracks` in the field and `trick` in the constructor. Anyone reading the remove button's click handler would assume it selects something, when it actually moves the task out of the visible list into a separate collection. The names should say what the lists hold and what happens to them, so the adapter can be maintained without rediscovering its behaviour. Behaviour must not change.

The adapter keeps two lists of `Task`. The first backs `getCount`, `getItem` and the title text in `getView`. The second is handed in through the constructor parameter `trick`. When the remove button is clicked, the task at `position` is added to that second list, dropped from the first, and `notifyDataSetChanged` is called. The comment on that handler already says the task is moved rather than discarded. The names contradict it. `selectedTracks` suggests a selection, and `trick` is unclear and says nothing. The items are also `Task` objects, not tracks. I'm renaming the backing list to `tasks` and the second list to `removedTasks`, in both the field and the constructor parameter, and updating the comment to use the new name.

I'm keeping the class name `TrackAdapter`. Renaming it would ripple into every caller and the layout wiring. A purely internal rename keeps the constructor signature identical by type and position, so callers need no edits. The same cleanup fits nearby: PlayActivity's `backPressCount` really counts rounds started, and SettingsActivity reuses `adbInflater`/`eulaLayout` and a `maxT` loop variable inside the auto-start lookup.

There is no logic change and no edge case to add. The click handler still captures `position` and performs the add before the remove, in that order. A test should pin that clicking remove on an item grows the passed-in removed list by that exact task, shrinks the adapter's count by one, and leaves the other items in order.